When the phone is turned while the visitor-type menu is open, the framework rebuilds the sheet but cannot supply its listener, so it fails. The rebuilt menu should still appear and close when tapped. A test should pin this down.

VisitorTypeDialog takes its listener only as a required constructor argument. The framework cannot supply that argument when it rebuilds the fragment on a configuration change, so a sheet that is open when the phone turns cannot be rebuilt. I am giving the listener a null default and calling it with a safe call. A rebuilt sheet then has no listener: tapping an option dismisses it and does nothing else. That is weaker than keeping navigation alive. It is still honest, because the listener belongs to the caller and cannot be put in saved state. I am updating the class comment to say that a recreated sheet only closes. WalletCheckDialog gets the same treatment.

In VisitorJobsTest I extend the existing flow. I go back and reopen the menu with iv_menu_right. I grant POST_NOTIFICATIONS, probably so the rebuilt activity does not open a permission prompt over the sheet. Then I recreate the activity through a new AppHost.recreate helper, tap "One-time invite" in the rebuilt dialog, and assert that Steps.dialog returns null. That assertion needs assertNull imported.